The player code logs through two different helpers: one in a media-player util package, one in a general app utils package. Logging and thread-stopping for the decoder and player classes should go through a single helper in the decoder package, so the player code stops depending on those scattered utilities.

LGVR logs failures from updateTexture and from the display-metrics lookup in prepareAsync through com.pelvevik.media.player.util.utils. Other player classes (CtrlPanel, IAudioPlayer, AudioPlayerEx, PlayerViewEx) use com.pelvevik.utils.AppUtils for log, and AudioPlayerEx and PlayerViewEx also use it for stopThread. The player-side code depends on two unrelated utility packages for the same job, which makes it hard to keep the player self-contained.

For LGVR the change is small. I swap the import to com.pelvevik.decoder.PlayerUtils and send both log calls through PlayerUtils.log. The message strings stay as they are. Control flow stays as it is too: bUpdateTex is still cleared after a failed updateTexImage, and _prepareAsync still runs even if the metrics lookup throws. Every other caller moves the same way, including the stopThread calls in the audio and video renderers. I still need to check that PlayerUtils exposes log(String) and stopThread with the same semantics as the old helpers. I also need to find any callers of the old classes that remain before removing them. A build plus a check that log output still shows up is the main verification.